The article detail screen observes an `articleDetail` stream on its view model. It should instead observe the detail-articles use case's results through a LiveData that the use case itself exposes. The fragment then binds to the use case output without the view model wiring its own relay. The sibling month-name and group-product use cases need the same treatment so they all follow one pattern.

Today MixGeneralDetailArticlesUseCase only extends UseCase<GroupProductState, Resource<LabelListState>> and publishes through the base class's resultLiveData. The fragment observes viewModel.articleDetail, which probably relays that result somewhere in the view model. I want the use case to own an observable, so I'm adding articleDetailLiveData. It is a MediatorLiveData that adds resultLiveData as a source and copies each value through. It has the same shape as the month-names and group-products use cases, and the fragment can bind to viewModel.articleDetailLiveData.

I'm using a mediator rather than exposing resultLiveData directly. That keeps the base class's field as an internal detail and leaves room to merge other sources later. A mediator only forwards while it has an active observer. The fragment already registers before loadDetailArticles(), so Loading and LabelsLoaded should still arrive. The view model still needs to expose articleDetailLiveData, and the old articleDetail needs a look for removal. A test should check that execute's emissions reach an observer of articleDetailLiveData in order.